SettingsActivity's onCreate calls requestWindowFeature with a bare literal 1 and needs a comment to explain it means no title bar. Other activities use the same magic numbers. The call should name the Android constant it means, so the code reads clearly without the comment.

In SettingsActivity.onCreate the title bar is dropped by calling requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the literal is the odd one out. The value is correct. The only problem is that a reader has to trust the comment. I'll switch to Window.FEATURE_NO_TITLE, import android.view.Window, and trim the comment to the part that still matters: the request must come before setContentView. Behaviour does not change, because the constant has the value the comment already gave for it.

The same cleanup belongs in SosActivity, UserClauseActivity and PrivacyActivity. Those use the literal 1 for the feature; UserClauseActivity and PrivacyActivity also use 128 for the keep-screen-on flag, and PrivacyActivity uses 1 in Typeface.defaultFromStyle. Each should move to the named constant. No behaviour test is needed. A build plus a quick check that the settings screen still opens without a title bar and keeps the screen on is enough.